The reader screen's test covers only the theme toggle. Nothing checks that pressing the points button, then confirming the dialog that appears, lands the user on the Jfq screen. That navigation path could break without anyone noticing, so the test should cover it.

The existing test opens the Alltextdisp reader and clicks the alltextreadtype button twice. It asserts that the label switches to "Theme2" and that contentView's text colour becomes black. The alltextbtdn button is never exercised, so the flow from the points button through its AlertDialog to the Jfq activity goes unverified. I could write a separate test for it, but the setup is the same open() call. I'll extend this test instead and rename it to say it covers both behaviours. The rename matters because the old name would hide the second assertion.

After clicking alltextbtdn, I take the latest dialog from ShadowAlertDialog and press its positive button. Then I idle the main looper with TestSupport.idle(0), because the activity start is probably posted. Last, I assert that the next started activity, via TestSupport.next(reader), is a Jfq. This probably needs imports for AlertDialog, ShadowAlertDialog, Jfq and assertTrue, and they still need checking.